In DeviceUtils.addDevice, the local variable that holds Build.MANUFACTURER is named phoneModel. That name suggests it holds the phone model, which it does not. Rename it so it says what it holds, and keep the device-registration request exactly as it behaves now.

In addDevice, the value read from Build.MANUFACTURER is stored in a local called phoneModel and then passed to reqAddDevice.setDeviceName. A reader would expect a model string there, such as the value of Build.MODEL. Someone could "fix" it by swapping the source to Build.MODEL, but that changes what the server receives as the device name. This task is only about naming, so I keep the value and rename the local to manufacturer. The neighbouring utilities are getting the same treatment: unclear locals are given descriptive names and behaviour is left as it is.

The variable is local to the try block and used in only one other place, the setDeviceName call, so nothing outside the method is affected. The UUID storage, the channel default and the fire-and-forget handling stay untouched. No new test is really needed. An existing check that the request carries Build.MANUFACTURER as the device name would still pin the behaviour.